The helper that sets a view's text colour from a colour resource exists in several forms under different names and packages. This device group binder uses an extension from `util`, and sibling binders use `extensions`, `viewutil.ViewHelper` and `colors.TextColors`. We want every call site to go through one shared helper so the behaviour is defined once and the duplicates can be dropped.

Right now the light-toggle branch in `DeviceGroupEntityViewBinder` colours `tvLight` by calling `itemView.setTextColorRes(...)`, an extension imported from `util`. When the screen is on it passes `R.color.c_333333`, and when it is off it passes `R.color.white`. The same job is done elsewhere through other copies of the helper. `DeviceListAdapter`, `ImageFormViewBinder` and `FlowerRecordEntityViewBinder` each reach a differently named version, and that scatter is what we need to fix. I'm consolidating into `ResponseHelper` because the other call sites already use it for response handling. It keeps the same argument order of view, colour resource and target TextView, so each call becomes a plain static call with `itemView` moved to the first argument.

Nothing else changes: the same colour resources go with each branch, and the drawables, backgrounds and strings stay as they are. Every copy of the helper has to move together. The `util` import goes, and the old helper definitions probably need a look to see whether anything still uses them before they are deleted. A small UI test should check that `tvLight` resolves to the expected colour in each state.